The runnable classes behind the shutter and record buttons hold their owning listener in a field named `task`. That is confusing, because these classes are themselves the tasks, so code such as `task.owner.uiHandler` reads as if a task owned another task. The field and constructor parameter should be named for what they actually hold, a listener. Behaviour must not change.

ShutterPressTask takes a ShutterTouchListener and stores it in a field called `task`. Every use goes through `task.owner`: setting `pendingFlag`, checking `playButton.isPressed()` and `takePending()`, and sending messages 10 and 11 through `uiHandler`. The name misleads. The class is the Runnable, and the field is the listener that posted it. ShutterReleaseTask has the same pattern, and so do PhotoTimelapseToggleTask and VideoRecordToggleTask, which hold a RecordButtonClickListener. I want all of them consistent, so I am renaming the field and the constructor parameter to `listener` in each one, not just here.

I am not changing the stored type. I am also not storing `owner` directly instead of the listener, even though every use dereferences it. That would change what each constructor takes and what its callers pass, which is more than a rename should touch. The field is package-private, so I still need to check other code in the package for any direct read of `.task` on these classes. The compiler will catch any I miss. No logic changes: the `result == 0` and `-17` branches and the message numbers stay exactly as they are. Existing tests on the message codes and the `pendingFlag` handling should pass unchanged.